The login fragment does not show the login screen. It inflates a layout that belongs to the navigation SDK's guide list, so the login views it expects are not the ones the user sees. The fragment should load the app's own login layout so the login screen appears and works.

TLoginFragment imports the R class from com.amap.api.navi. In onCreateView it inflates R.layout.amap_navi_lbs_naviguide_item_child, which is a navigation guide list item, not a login form. It then looks up views such as btn_head_back through the fully qualified com.brasania.xtxbtaxiapp.R.id. That lookup probably returns null against the wrong layout, or at best the fragment shows unrelated UI. The cause is most likely a wrong auto-import of R.

The fix is to import the app's own com.brasania.xtxbtaxiapp.R and inflate R.layout.f_login. Qualifying only the layout reference would also work, but it would leave the misleading import in place for any later unqualified R usage. I still need to check that f_login exists and defines every id this fragment looks up. A simple test should check that the fragment inflates without error and that btn_head_back and the other lookups return views that are not null.